Two test classes that extend TelaDoJogo each carry their own copy of the same loop. JogoAlternativoTest and RegrasDoJogoTest both collect the distinct texts a judge's speech bubble shows until the judge has given its command. The duplication makes the tests harder to keep in step. The loop should live in one shared place that both tests use.

In JogoAlternativoTest, comando() looks up the bubble TextView and resets jogo.juizDeuComando to false. It then triggers novoComandoEspecifico on the alternative judge and loops until juizDeuComando is true. Each pass advances 16 ms and records the bubble text when it is non-empty and differs from the last entry. RegrasDoJogoTest's falaDoJuiz has the same loop, reading textViewJuizComando instead. The only thing that differs is the view id, so the abstract base TelaDoJogo is the natural home. It already holds the jogo and view() helpers both tests rely on. A static helper in Testes would need the activity and game passed in, so it fits less well.

I will add a protected method on TelaDoJogo that takes the TextView id and returns the list. It needs the TextView, ArrayList and Testes.avancar imports, and the two tests can then drop their TextView import. The order in comando() matters. The flag is currently reset before novoComandoEspecifico runs. Calling the helper afterwards resets it after the command is requested, which is probably harmless because juizDeuComando only flips once time advances. The existing assertions on the collected texts should still pass unchanged.